The shared helper library this messaging code depends on has reshaped its API. The font lookup, the dp-to-pixel conversion and the notification helpers for sound and the right icon now have a different shape. The push-message code that draws the ETA badge and posts simple notifications no longer builds against it. I want this code moved onto the current helpers with no change in behaviour. The ETA badge should look exactly as before, and notifications should keep their sound handling and hidden right icon. Other screens are being moved in the same pass so the whole app builds again.

Today MessagingHandler sets up two TextViews for the ETA bitmap, one for the number and one for the "min" label, and gives both the medium typeface through the old FontUtil lookup. It measures them and draws them onto a canvas. The ETA baseline is 24 dp from the top. The label baseline is 26 dp plus the measured ETA height, both converted with Utils.dpToPx. For notifications, it builds with a builder, applies the sound mode through a free helper that takes the context first, builds, strips the right icon, applies any custom sound, and then calls notify. The simple path also takes a 15-second wake lock.

The need is purely about the API. The helper module now exposes the typeface lookup as FontUtil.getTypeface. It has a float-returning conversion, Utils.dpToPxFloat. The notification helpers applyNotificationSound, hideRightIcon and applyCustomSound are now extensions on Context, not functions that take the context as their first argument. The old call sites here no longer match those signatures, so they need updating.

I could add local wrappers that keep the old names and forward to the new helpers. That would leave this file as the only place with a different calling style, though, and the other callers are moving directly as well. GCMIntentServiceCDP is one of them. So I call the new forms directly. drawText needs a float baseline, and dpToPxFloat probably returns exactly what the old conversion gave. Adding txtBound.height(), an Int, to it still gives a float.

The order of calls matters and must not change. applyNotificationSound runs on the builder before build. hideRightIcon and applyCustomSound run on the built Notification, after build and before notify. Both notification paths in this file follow that order, so each one needs the same three updates. A null soundName has to keep working, because the CDP service passes null to both sound helpers. The baselines stay at 24 dp and 26 dp plus the ETA height. The label size stays 4 sp below the ETA size, and the typeface stays MEDIUM. I should check that getTypeface resolves MEDIUM to the same font the old lookup did.

Beyond this file, the other callers are updated in the same sweep, including LoginActivity, WebViewActivity and EditProfileActivity. I still need to search for any remaining call to the old helper forms so the build is clean. For tests, I want to cover a few things. The ETA bitmap should place its baselines at 24 dp and at 26 dp plus the ETA height for a given density; at density 3 with a 30px ETA, the label lands at 108px. A posted notification should have its right icon hidden. The sound mode and custom sound should apply as before, including when the sound name is null.